The code that looks up views in list adapters, activities, dialogs and fragments is cluttered with explicit casts like `(TextView)` and `(ImageView)`. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, and nothing should change at runtime.

In `GoldLeavesGiftAdapter.convert`, each of `iv_gift_cover`, `tv_gift_name` and `tv_gift_price` is fetched with `helper.getView(...)`, and the result is cast to `ImageView` or `TextView`. The same pattern runs through the project, including the `findViewById` calls on activities and inflated views. `BaseViewHolder.getView` is probably generic over `View`, so the declared type of the local variable is enough to infer the return type. That makes the casts redundant. A plain cleanup fits better than rewriting the binding to use the holder's setter helpers, which would touch the fallback logic below for no gain.

Runtime behaviour stays the same. A layout whose id points to a different widget type still fails with a ClassCastException at the assignment, just as it does now. The bodies under `if (item != null)` are left alone. I still need to check any call site where a lookup result is passed straight into a method instead of being assigned. There inference has no target type, so the cast may have to stay. Beyond a clean compile, a test should confirm that the cover, name and price still bind for a non-null item.